Two comments in the online birthday frame list screen say the retry dialogs depend on storage permission. The code they sit above actually checks network availability. The comments should describe the network condition so that anyone maintaining the download and reload paths is not misled.

Two comments claim storage permission gates an action. The first sits above the missing-files download branch and the second above the empty-list reload in setFramesAdapter. The code after the first comment calls StoragePermissions.isNetworkAvailable(this) before triggering the download. The class name makes the check look permission-related, but the method is plainly about the network, so the comment text has drifted from what the code does. The confirm callback for the empty-list dialog probably re-checks the same network condition, though I still need to confirm that before wording it.

I'm only rewording the comments so they say a dialog appears when the network is down, and that the action runs only if the network is up when the user confirms. I'm not renaming or moving isNetworkAvailable out of StoragePermissions. That would be a wider refactor touching other callers. Behavior doesn't change, so no test is needed.